PaymentInteractor's payment calls (creating a payment token, loading promotion settings, loading payment methods) run each API Single through a helper with an unclear name, `h_2.e`, imported from a media-session support package. Nobody reading the code can tell what scheduling it applies, and payment code depends on an unrelated package. Each call should use the project's shared IO scheduling utility instead, with the same threading, error handling and results as today.

Every API Single in PaymentInteractor is passed to `h_2.e(...)` before the rest of the chain. In createPaymentToken the chain then adds `onErrorReturn(RxErrorMapper(26))`. The promotion call resumes with an empty `PromotionSettingResponse` so the `Single.zip` with `loadInputMethods` still combines. The methods call runs the `DispatchConsumer`/`ActionHandler` side effect in `doOnSuccess` before `InputsTransformer`. The helper's name says nothing, and its import points into `android.support.v4.media.session`, which has nothing to do with payments. The same wrapper appears around API calls in the voucher, order-polling, QR, token and SDK entry code.

I plan to write each call as `api.call(request).compose(RxUtils.applySingleIoTransformer())`. That keeps the transformer at the same place in the chain, so the error mapping and side effects that follow see the same Single. I'm not hand-writing `subscribeOn`/`observeOn` pairs at each site, because one shared transformer keeps the threading policy in one place. Before I switch, I still need to confirm that `applySingleIoTransformer` applies the same schedulers `h_2.e` does. If it doesn't, callers that add their own `observeOn` or `subscribeOn` afterward could change behavior. Every other call site needs the same edit, and each `h_2` import goes with it.

Tests should pin down three things. createPaymentToken must emit a mapped value on an API error rather than failing. The promotion zip must still produce merged methods when the promotion call errors. The `ActionHandler` side effect must run before the inputs transform, checked with the Rx schedulers overridden to trampoline.